The profit screen and related account screens carry misspelled method and variable names, such as "reflash" instead of "refresh", a doubled "task" suffix, and "emppty". There is also a leftover utility call whose result nothing uses, and an unused import. The code should read cleanly and say what it does, so future maintainers are not misled. Behaviour must stay exactly the same.

In ProfitActivity, the method that fills the profit rows is named reflashProfit. It is called from the setup path when SALES_JSON is non-null, and two comments refer to it by that name. One comment explains the tag used by onClick, and the other explains the 300 ms delay before fullScroll. I will rename it to refreshProfit and update both comments so they stay accurate. Inside that method, MUtil.getStringMonth() is called and its return value is ignored. Once that call goes, MUtil is no longer referenced in this file, and its import goes with it. The one risk is that getStringMonth has a side effect someone relies on. Its name suggests it only formats and returns a string, but I should check its body before deleting the call.

The same clean-up applies to the sibling screens. MyInfoFragment3 gets refreshSalesProfit, refreshFinanceView and runMyProfitTask, and its status helper returns getString directly. MyInvestActivity's empty-view local becomes tv_empty. In CounponAdapter, the bare 0 compared against mType becomes CouponUnReceiveFragment.TYPE, which presumably equals 0 and needs checking. All renamed methods are private, so no outside callers can break. I will still search the project for any other uses of the old names. No new test is needed; the existing profit screen should render and scroll exactly as before.